In the search screen's response parsing, the value read from the JSON "catId" field sits in a local called `category`. Right beside it, `categoryName` holds the value of the "category" field. So the name that reads like the category field actually carries the category id, and this is easy to mix up when passing arguments to the long `Post` constructor. The local names should match the JSON fields they come from, as other screens already do with `catId`. Behaviour must stay exactly the same. This is a readability cleanup that lowers the chance of a future swap bug.

Inside the parsing loop of SearchActivity, each JSON object is read into locals before a `Post` is built. Two of those locals are confusing. `categoryName` takes `c.getString("category")` and `category` takes `c.getString("catId")`. The variable called `category` therefore holds the category id, while the JSON field named "category" ends up in `categoryName`. Both are passed side by side, as `category,categoryName`, into the `Post` constructor, which takes close to thirty positional arguments. That makes them very easy to transpose without the compiler noticing, since both are Strings.

I want the local that holds "catId" to be called `catId`. That mirrors the JSON key, and it matches MyPostActivity, which already passes `catId, category` in the same slot. I considered renaming `categoryName` as well, but it already describes what it holds. Leaving it alone keeps the change minimal. Renaming the JSON keys or the `Post` parameters is out of scope: that would touch the API contract and the model class, and it is not needed to fix the confusion here.

The `Post` is constructed in six places in this block. Each ad-frequency branch (`i % ads_frequency == 0 && i != 0`) has a true case and a false case, and each `Variables.enable_native` check has a non-native fallback. All six pass the same identifier, so every one must switch to `catId`. If I miss one, either the build fails because `category` is gone, or, worse, some other `category` in scope gets picked up silently. I still need to check whether anything else in the enclosing scope is already named `catId` or `category` before I commit to the rename. The argument order stays the same, `catId,categoryName,color,hashtag,isFollow, native_ad_status`, so the values reaching `Post` do not change.

There is little edge-case risk, because this is a pure rename. The branching on `ads_frequency` and the `native_ad_status` flag stay untouched. It is also worth checking that the value still goes into the `Post` parameter meant for the id. The constructor signature should be verified, but MyPostActivity passes `catId` first as well, which suggests the existing order is correct.

The same kind of naming cleanup is happening in other screens. MyPostActivity renames `str` to `finalDistance`. Several dialogs rename a local `error` that actually held the "success" field to `success`. CommentDialog also renames `product` to `object`. Those changes are separate, but they follow the same idea of names that say what they hold. Other activities that parse "catId" may still use the misleading `category` name and probably deserve a look.

For testing, a unit or instrumented test could feed a search response with distinct values for "catId" and "category", then assert that each resulting `Post` exposes them in the right accessors. The test should cover both the native-ad path and the plain path. That pins the mapping in place, so a future argument swap in any of the six construction sites would be caught.